Several shared classes this registration-list fragment depends on now go by new names: the square list beans, the balance bean, the JSON helper, the tools utility, the custom linear layout manager, the top-up screen, the register adapter and its tap listener, and two popup windows. The fragment still refers to the old names, so the module no longer compiles. It needs to point at the renamed types so the app builds again. The list, balance lookup, unlock flow and top-up navigation should behave exactly as they do today.

Right now `NewRegisterFragment` imports `SquareBean`, `BalanceBean`, `GsonHelper`, `Tools`, `MyLinearLayoutManager`, `Top_Uping_Activity`, `Fragment_Frist_Register_Adapter`, `SkiillNoNumPopWiondow` and `WalkPopWiondow`. Those types have been renamed across the project. Sibling fragments such as `NewFragment_First`, `Fragment_Frist_Child` and `PrivacyChildFragment` are moving to the same new names, so this file only has to follow along. Nothing about its behaviour is meant to change.

Most of the work is a direct swap. `Tools` becomes `YMHKissableMonophthongizeTools` wherever it signs params or reads and writes shared preferences. `GsonHelper.gson` becomes `YMHFascinatingEnvironCovering.gson`. The layout manager, adapter, popups and top-up activity each map one-to-one onto their renamed classes.

Two spots are more than a rename because the types were restructured. First, the adapter's callback used to be the nested interface `Fragment_Frist_Register_Adapter.WalkListener`. It is now a standalone `YMHButskellMarigraphListener`, so the anonymous class passed to `setWalkListener` must implement that type. I still need to check that it declares the same methods, `voice_iv` and the unlock callback, with the same signatures, so the overrides keep compiling. Second, `SquareBean.DataBean` is no longer nested either; it is now `YMHExtraocularMixedRoadbedBean` in the childbean package. That touches the `data` list field, the dedupe loop in `getOrder`, and whatever `YMHEmbolonHealableBean.getData()` returns. That return type has to be a list of the new child bean, or the loop will not compile, so it needs a look.

I considered keeping thin subclasses or wrappers under the old names so this file could stay untouched. Java has no type aliases, though, and empty subclasses would give two parallel hierarchies. The adapter constructor and the Gson `TypeToken`s would then disagree about which class is real. The other fragments are already importing the new names directly, so a plain rename here keeps everything consistent.

The subtle edge case is the `TypeToken` in `getBalance` and `getOrder`. `fromJson(String, Type)` infers its result from the assignment target, so if the field changes but the token's type argument does not, the compiler stays silent. The mismatch would only show up at runtime as a `ClassCastException` when a getter is called. For that reason the `BaseBean<...>` argument in each `TypeToken` has to change together with the `balanceBeanBaseBean` and `squareBeanBaseBean` fields. The unchanged `NoMoneyWiondow`, `UserQQPopWiondow` and `Login_Pay_Activity` imports stay as they are. The imports for the old names go away so they don't leave dead references behind.

Everything else stays put: the preference key strings, the branch conditions, the message codes, the page counter, `start` and the dedupe by user id. Passing `data` into the adapter constructor is also untouched, and the comment about in-place mutation still holds. A test first has to confirm the module compiles with no lingering references to the old class names. Beyond that, it should load a page through `getOrder` and check that rows appear and repeated user ids are skipped after a refresh. It should check that `getBalance` parses into the renamed balance bean with `getTotal()` available to the popup. It should also check that the adapter's voice and unlock callbacks still reach the fragment's handlers through the new listener type.